The database gives callers no way to reach the pet-life catalogue (LifeBrands and LifeProducts) or the friends list with each friend's latest P2PChatMessage. Features that need them have nowhere to obtain a DAO bound to the app database. AppDatabase should expose accessors for both: lifeDao() and getFriendDao(). PetDao should be grouped in the same package as these so that related DAOs live together. Callers build their own queries or paging sources against the database the DAO holds, so each DAO only needs to carry that database.

Today AppDatabase declares abstract getters such as getPetDao() and getDewormingDao(), and AppDatabase_Impl backs each one with a volatile cache field. The accessor checks the field, then enters synchronized(this), checks again, and constructs the DAO with this if the field is still null. It also registers each DAO class in the type-converters map with an empty list. There is nothing for the life catalogue or for friends, and PetDao currently lives in app.db.query.

I plan to add two small classes, LifeDao and FriendDao, in the dao package. Each holds the AppDatabase_Impl it is constructed with. I am moving PetDao into the same package and updating the imports in both AppDatabase and AppDatabase_Impl. The abstract class gets lifeDao() and getFriendDao(). The implementation copies the existing double-checked pattern with new fields lifeDaoCache and friendListDaoCache. I considered a non-synchronized lazy getter, but the existing accessors already use this shape, so I am matching them. The friend field is named friendListDaoCache because friendDaoCache is already taken by the PetsLoadingTask cache. Reusing that name would clash, so the distinct name is needed. Both new classes also go into the type-converters map with empty lists, the same way PetDao is registered.

Other references to app.db.query.PetDao elsewhere in the project probably need updating after the move, and I still need to search for them. A test should check that repeated calls to lifeDao() and getFriendDao() return the same instance, and that each DAO's database field is the database it came from. It should also check that getPetDao() still returns a PetDao from the new package.